When the login server sends back text that isn't valid JSON, the login response handling probably crashes instead of telling the user. The existing "invalid JSON" alert should appear for malformed responses as well, so a bad server reply fails gracefully.

In LoginResponseRunnable, the result text goes to new JsonReader().parse(resultText), and the code then checks for a null response. If it is null, it shows the loginInvalidJson alert and returns. libGDX's JsonReader does not return null for malformed input, though. It throws SerializationException, which is unchecked. Garbage input, like an HTML error page or truncated text, probably escapes the runnable and kills whatever thread runs it, and the alert never appears. The null branch most likely only fires on inputs such as empty text.

I'll wrap only the parse call, catch SerializationException, and map it to null. That routes both failure kinds into the same existing branch, so the alert text and the early return stay in one place. I won't catch a broad RuntimeException, because that could hide unrelated bugs. I also won't duplicate the alert call inside the catch block. The SerializationException import is needed. A test should feed non-JSON text, such as an HTML page, and check that the loginInvalidJson alert is shown and nothing is thrown. It should also check that valid JSON still passes through to the rest of the method.